Link blocks with no colour theme from the BFF (CTA text, "more" chevron, timeline bullet) are drawn with a wrong default colour instead of the theme's section colour. They should fall back to the colour that the current theme gives for sectionColorDefault, so they match the rest of the screen.

Every caller of BffColorConverter.convertBffColorTheme in the link-block views passes R.attr.sectionColorDefault as the fallback. That value is an attribute resource ID, not a colour. When the colour theme is null, the converter probably hands that integer back unchanged, and it gets painted as an ARGB value. So the fallback is a meaningless colour rather than the theme's colour. I'll resolve the attribute against the context before it reaches the converter, using resolveColorAttr from nl.nu.android.theme.ext. That way the fallback is a real colour and the converter's contract does not change. I could instead make the converter resolve attributes itself, but other callers may already pass real colours, so I'll leave it alone.

The same fix goes into LinkBlockCTAViewHolder, its Compose twin LinkBlockCTAComposable (via LocalContext.current), LinkBlockMoreViewHolder and LinkBlockTimelineViewHolder. In the timeline holder I'll also reword the comment. A test should load a timeline with no colour theme and assert that the bullet GradientDrawable's colour equals the resolved sectionColorDefault.